Toggling a favourite on the TelleTix details screen reports its analytics click through a call that reads like a view-state update. It passes two nulls and a bare 3, so nobody can tell from the call what is recorded. Both the add and remove paths should plainly record a "like" click on a media item, with the same event as now. This matters because the current form is hard to review, and it is easy to break the analytics without noticing.

In FavoriteToggleAction, both branches work the same way once they see focusState.enabled is false. They set the flag and call the static TelleTixPresenter.updateViewState(telleTixPresenter, null, null, n) with n = 3. Then they hand the presenter an Rx chain that calls removeFromFavorites or addToFavorites on bookmarkRepository. My reading is that updateViewState is a wrapper that fills in default arguments, and the 3 is a bitmask meaning both arguments take their defaults. The defaults are probably a media-item content type and a like button, passed on to sendContentClick. The name hides all of that, which is the real problem.

I'll call telleTixPresenter.sendContentClick directly with AnalyticClickContentTypes.MEDIA_ITEM and AnalyticButtonName.LIKE in both branches. I'll add a short comment saying these are the two default click arguments. I'm keeping the change this narrow on purpose. The guard, the order (analytics before subscribing), the FavoriteToggleConsumer kinds 0–3, the LoadingFlagResetRunnable indices and the error consumers all stay as they are. I still need to open updateViewState and confirm its defaults really are MEDIA_ITEM and LIKE, and that it does nothing else. Otherwise a direct call would quietly drop behaviour. The local n stays for now, but it no longer feeds anything.

A test should toggle the favourite in both directions while focusState.enabled is false. It should check that exactly one content click with MEDIA_ITEM and LIKE is sent, and that the repository call still happens. It should also check that no click is sent and no request starts while the flag is already true.